Opening a surah from the Quran list should reliably show its translated verses. Today the translation and the Arabic recitation are fetched together, and whichever answers first drives the screen, so the verse list and loading state can end up inconsistent. The translation should come first and the recitation only after it. Loading should always end, even if no verses arrive. Picking the first surah should show its seven verses and remember it as the current surah.

Right now getSurahDetail in the view model fires the French translation request and the recitation request together. In the fragment, the verseLiveData observer maps the translated ayahs into ListItemTranslate items, resets currentAyah to 0 only when the list is non-empty, and hides ayah_progressBar. A second queryLiveData observer also hides the progress bar. Because the two requests race, the recitation can arrive before any verses exist, and it probably needs the ayahs to be in place first. I will drop the recitation call from getSurahDetail so the view model only asks for the translation. The verse observer then has to fill the verses and ask for the recitation itself, so that the order is fixed. Sequencing like this is simpler than trying to reconcile the two responses in whatever order they arrive.

I am moving both observers into dispatcher objects: CallbackDispatcher with code 10 for the verses, and an object with the unclear name b_2 and code 7 for the query. I still need to check that they keep the current behaviour. An empty translation must leave currentAyah where it was, and the query emission must still hide the progress bar. The surah names also have to be stored in Latin so the list and search work. The menu tile has to navigate to the list. A Robolectric test should open the first surah and check that rv_ayah ends up with seven items and that the preference id_surah is "1".